ConsumeRecordDetailsPresenter refers to the MVPArms framework through unclear single-letter names. Its scope annotation is a_2, and its injected image loader and app manager fields are typed c and d. The presenter should use the framework's real, readable types, matching the other presenters, so it compiles against the framework and stays maintainable.

Right now the presenter class carries the annotation com.jess.arms.a.c.a_2. Its injected imageLoader field is typed com.jess.arms.http.imageloader.c, and its appManager field is typed com.jess.arms.b.d. These names are unclear, and they probably don't resolve against the framework the rest of the project builds with. The fix is to use the framework's readable types: ActivityScope from com.jess.arms.di.scope, ImageLoader from com.jess.arms.http.imageloader, and AppManager from com.jess.arms.integration.

I could add imports instead of writing qualified names. I'll keep the fully qualified form, though, because the sibling presenters (Guide, Coupons, BluetoothEnable and others) get the same treatment and I want them consistent. The presenter has no request methods, and onDestroy still releases the helpers after the base cleanup, so the behaviour doesn't change. The Dagger component that provides this presenter probably needs the same ActivityScope so the scopes match, and that still needs a look. A build that runs Dagger code generation is the real test: injection must resolve all four fields and the constructor.